Adding, deleting or updating tags in quick succession is supposed to run one request per kind at a time, in order. Instead, nothing stops a second queued operation from starting while the first is still running. This can send overlapping requests and apply tag changes out of order. Each queue should wait for its current request to finish before starting the next.

In TagsPresenter, each of the three queue processors checks its guard flag (addInProgress, deleteInProgress, updateInProgress) before polling the next item and executing it. The flag is never set to true at that point, so the check always passes. Any further call to a process method while a request is pending starts another request at once. The fix is to set the matching flag to true just before calling execute. In processDeleteQueue I also return early when poll() yields null, so the flag is never raised for an empty queue. For add and update, the raise goes after the tag and streamType null checks, so a dropped item does not leave the flag stuck.

This only works if the subscribers reset the flag and call the processor again when a request completes or fails. I still need to check that AddTagSubscriber, DeleteTagSubscriber and UpdateTagSubscriber do both on completion and on error. Otherwise a queue would stall for good. A test should queue two operations of the same kind and check that the second runs only after the first finishes, including after an error.